Hardware-tagged click events across the app, such as the voice and video call buttons in the VoIP contact dialog, are still recorded through the old StatUtils helper. The app now routes statistics through StatManger. These call sites should report through StatManger too, so all hardware-tagged events go through one path and the old helper can eventually be retired.

In VoipFragment's call dialog, the video button dismisses the dialog, sets caller.isVideo to true, calls callVoip and then records video_call_click through the static StatUtils.recordEventWithHardware. The voice button does the same with isVideo false and voice_call_click. The same static call also appears in VoipContactsFragment, SkillVoipCallMenuItem, the speech activities, VoiceMessageAdapter, ToneActivityV2, ChildrenProfileChooseActivity and NeteaseOauth. I am moving every one of them to StatManger.INSTANCE.recordEventWithHardware. The INSTANCE access suggests StatManger is a Kotlin object.

I keep each call where it is and pass the same StatKey, so the order of dismissing, calling and recording stays the same. I am not adding a static forwarding shim in StatUtils, because an explicit switch at each site makes the old helper easy to remove later. I still need to check that StatManger's method has the same semantics, in particular how it attaches hardware info and whether it behaves correctly when no device is selected. Other StatUtils callers that are not in this set also need a search. A test should check that tapping the voice and video buttons each sends exactly one event with the right key.